The textbook screen's layout now puts its toolbar inside an app bar, and the binding exposes it differently. The window-insets listener still points at the old toolbar holder. The screen should keep its toolbar clear of the status bar and gesture area, with the top inset applied to the right view.

Today `onApplyWindowInsets` computes `safeGestureTop_api30x` and writes it as the top margin of several views, including `fragment.binding.toolbarHolder.toolbar`, whose layout params it casts to `ConstraintLayout.LayoutParams`. The binding no longer has `toolbarHolder`. `toolbar` is now a `MultiViewBinding`: its primary view is the `AppBarLayout` that sits directly in the root `ConstraintLayout`, and its secondary view is the `MaterialToolbar` inside it. Since the toolbar's parent is now the app bar, its params are probably not `ConstraintLayout.LayoutParams`, so that cast could fail. The margin belongs on the outer view, `toolbar.primaryView`.

While I'm here, I'll make `v` and `insets` non-null in the override, since the platform passes real objects. The old comment about `insets!!` needs a look once the types change. Other users of `toolbarHolder` probably need updating too. A test should check that the app bar, not the inner toolbar, gets the top margin, and that applying insets doesn't throw.